When a test needs runtime permissions and the user denies them, the test screen keeps asking again and again. The permission dialog returning resumes the activity, which immediately requests the permissions once more, trapping the user in a loop. After a denial the screen should stop prompting. The test should start once the permissions are granted in system settings. Separately, the short delayed tasks scheduled when finishing a test should not leave their executors running afterwards.

Right now the permission check, probably reached from onResume, collects the ungranted permissions into permissionsList and calls ActivityCompat.requestPermissions whenever that list isn't empty. The system dialog pauses and resumes the activity. If the user denies, the resume runs the same check and requests again, and that repeats forever. The fix I see is a permissionsDenied field. It is set in the else branch of the permission-result handler, where the grant check fails, and the check skips requestPermissions once it is true. I keep the early return, so the test still doesn't start without permissions. If the user later grants them in settings and comes back, the list comes back empty and the test proceeds as usual. The flag lives on the activity instance, so a freshly created activity asks once again. That seems right to me. The alternative of using shouldShowRequestPermissionRationale would not cover a plain one-time denial.

While I'm in this file: the two single-use scheduled executors that fire the 150 ms delayed tasks are never shut down. Calling executor.shutdown() right after schedule still lets the already-scheduled task run under the default policy, and it lets the thread go afterwards. A test should pin down that a denial produces exactly one request and no further prompts across resumes. It should also check that granting in settings then starts the test.